The vault record adapter uses bare numbers 1 and 2 to tell time headings apart from record cards. Those numbers can silently fall out of sync with the types the record entity reports. The adapter should rely on the entity's own type definitions so the layouts stay correctly matched.

Right now NBVaultRecordAdapter registers the time-heading layout under 1 and the teleplay card layout under 2. It then switches on holder.itemViewType against the same literals in convert. Each NBRecordEntity has to report one of those values, but nothing links the adapter's numbers to the entity's. If the entity's values ever change, the adapter finds no layout registered under the new type and throws while creating the view holder, before convert is ever reached. The affected rows would cause a crash, not blank rows. I'd rather use the TITLE and ITEM constants that NBRecordEntity already exposes than add adapter-local constants, because a second copy would just move the duplication.

Before switching, I need to confirm that TITLE and ITEM actually equal 1 and 2. I also need to check whether any code elsewhere still builds entities with raw numbers. The comment in init should name the constants too. A test should check that a TITLE entity inflates the time layout and goes through renderTitle, and that an ITEM entity inflates the teleplay layout and goes through renderItem.